The "is this a special symbol" helpers in Wb48Activity never report a match. Each one is meant to say whether a string has any of the regex-style characters in its table, such as parentheses, brackets, plus, question mark or backslash. In practice they return false for every string longer than one character, so text that plainly holds a "+" or "?" is treated as clean. I want each helper to return true whenever the string contains any listed character anywhere, and false only when it contains none. Sibling classes with the same helpers should behave the same way.

Each of these helpers builds the same 13-entry table of one-character strings, "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then walks the table and sets result to true on the first hit, breaking out of the loop. The test it uses is aa.equals(strArray[i]), which compares the whole of aa against a single character. It can only match when aa is exactly one of those characters. The existing comment in the first method says the string it checks is longer than one character, so that method always returns false. The other methods in this group use the same comparison and probably fail the same way.

The fix is to ask whether aa contains each entry rather than whether it equals it. I considered rewriting each method as a single regex test, but the table is made up almost entirely of regex metacharacters. A character class would need careful escaping and would be easy to get subtly wrong. Calling contains with each literal entry avoids regex entirely and keeps the table and the loop as they are. It is also the smallest change that is correct for every method in the group. The comment saying equals never matches becomes false, so it goes. The comment about the break stays true, because with contains the first hit still decides the result and the order of entries still does not matter.

On edge cases, a one-character aa that is itself an entry still returns true, as it does today. An empty aa returns false, because every entry is a non-empty string. The backslash entry is a single character, so a string holding one backslash is caught. All methods in this file share the same pattern and all need the same one-word change. The same helpers in isKeyPassing, Nb39Activity and T19Activity get the same treatment. Any other copies in the project still need a look.

A test should show that a string containing a listed character in the middle returns true. For the probe string used elsewhere, "判断是不是特殊符号+-@?,", that means true, since it holds "+" and "?". A string with none of the characters, including the empty string, should return false. An exact single-character entry should still return true.